Several audio screens decide between start, pause and resume by comparing the player state against raw numbers (21, 22, 23, 24), and one call passes a raw 100 as the play type. Nobody can tell what these numbers mean without looking inside the player class, and a typo would slip through silently. The callers should refer to the player's states by meaningful names instead.

In PublicAudioDetailsActivity the seek bar listener pauses when the cached state equals 22. The play button switches on getPlayState(): 21 and 23 start from the link when it is not empty, 22 pauses and 24 resumes. Only the seek bar comment names a state, calling 22 播放中 (playing); the other comments describe what each case does. SoundRecordActivity, UpLoadMusicActivity and SongsDetailsActivity repeat the same literals in their own switches, comparisons and setPlayState(21) calls. MainActivity passes setPlayType(100).

I'll reference named constants on AudioPlayUtils (PLAY_STATE_PREPARE, PLAY_STATE_PLAYING, PLAY_STATE_COMPLETE, PLAY_STATE_PAUSE, PLAY_TYPE_BACK_MUSIC) so all the callers share one definition. I'm choosing this over an enum because getPlayState() returns an int, and keeping it an int leaves the player's API and the switch statements unchanged. The constants have to be compile-time static finals for the case labels to compile. Their values must stay exactly 21 to 24 and 100, so behaviour does not change. A test should check that each state still leads to the same start, pause or resume call.